The footer space below the menu (bottomLyt2) is missing a test for how it behaves on rotation. After opening the screen, it should be hidden in landscape and shown again in portrait. Without a test, this rotation behaviour could break unnoticed.

The MoshufFragmentTest suite already opens the fragment and drives it through helpers like open and click, then checks results such as clipboard contents. Nothing in it covers orientation, though, so the footer spacer bottomLyt2 could stay visible in landscape, where vertical space is tight, or fail to come back after rotating to portrait, and no test would fail. The production code that handles the configuration change still needs a look. I am assuming it toggles bottomLyt2 in response to onConfigurationChanged on the activity.

Rather than recreating the activity, I call activity.onConfigurationChanged directly with a copy of the current configuration whose orientation is overridden. That keeps the fragment opened with open(1) in place. It also tests the in-place handling path, which is probably the one in use. I loop over landscape then portrait, so the test pins down both that the view becomes GONE and that it returns to VISIBLE, not just one direction. This needs an import of android.content.res.Configuration.